DisableTimeView reads its corner radius and stroke width from XML by raw position in a hand-maintained attribute array. A comment warns that the order must match, which makes the code easy to break. It should look up these attributes by their generated styleable names, so that reordering or adding attributes cannot silently swap values.

Right now setAttributes passes ResourceGroups.disableTimeViewAttrs to obtainStyledAttributes. It then reads cornerRadius with getDimension(0, 0) and strokeWidth with getDimension(1, 8). Those indices only work because they follow that array's order, as the comment says. If anyone reorders the array or inserts an entry, the two dimensions swap or read the wrong attribute, and nothing fails at compile time. I plan to use the generated R.styleable.DisableTimeView array with its DisableTimeView_disableTimeCornerRadius and DisableTimeView_disableTimeStrokeWidth indices. That lets the build keep the positions consistent, and the ordering comment can go. The import switches to com.velmevia.mobile.R.

This assumes a declare-styleable named DisableTimeView exists with those two attribute names. I need to check that it does, or add it, with dimension format. The defaults stay at 0 and 8. A test should inflate the view with distinct corner radius and stroke width values and check that each field gets its own value. It should also confirm that leaving the attributes unset still gives 0 and 8.